The media flow test for MineActivity never checks the screen a new user sees before making anything. A freshly logged-in account has no memories, so the memory strip should show its empty view, and that view's button should lead to the categories screen. This first-run path goes untested today and could break unnoticed. The test should cover it before it goes on to create and share a poster.

Right now the test binds the download service, stubs the media player's duration, logs in as "2015551401" and goes straight to opening the editor, exporting a poster and sharing it to WeChat. Nothing looks at MineActivity while the account is still empty. The empty state has its own warning view and a click target, tv_warning_click, which is meant to send the user to CategoryContainerActivity. I want that covered.

The right place is straight after login and before openEditor. Once a poster exists the account is no longer empty. The memories probably load asynchronously, so I'll wait for tv_warning_click to be present and shown rather than asserting at once. Then I tap it and read the next started intent from the activity's shadow, checking that its component class name is CategoryContainerActivity. That needs the import. Checking the intent is simpler than waiting for the categories screen to come up, and it is enough to pin down where the button leads. The activity is started with a plain Intent, since it should need no extras, though that is worth confirming. The rest of the flow stays as it is.